Throughout CommItemHolder, item and ad container sizes are set with bare -1 and -2 for width and height. Anyone reading the code has to remember that these mean "match parent" and "wrap content", and a typo such as -3 would compile without complaint. The same habit shows up in other classes that build layout params by hand. I want these sizing values to state their intent by name, so the code is readable and reviewable. Rendering must stay exactly as it is today, because ad and list item placement depends on it.

CommItemHolder has a group of helpers that adjust the layout params of item backgrounds and ad containers. Each one follows the same pattern. It reads or creates a ViewGroup.MarginLayoutParams, FrameLayout.LayoutParams or RecyclerView.LayoutParams. It sets a local itembgWidth to -1 and assigns it to width. It sets height to -2, or to 0 in the two helpers that collapse the view. It then applies margins from R.dimen.common_ad_horizontal_margin or R.dimen.dp_2. The fallback constructors already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the same method mixes named constants with magic numbers for the same meaning.

The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. I can swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT with no change in behaviour. Each assignment stays the same value after the edit, and nothing else moves. The margin calls, the isBottom conditional on the bottom margin, and the extra R.dimen.bg_main_tab_height bottom margin all stay as they are.

I use the ViewGroup constants everywhere in this file, even where the params object is a RecyclerView.LayoutParams or FrameLayout.LayoutParams. Those subclasses inherit the same fields, and ViewGroup is already imported and used in the surrounding lines. Picking the most specific class per helper would add churn for no gain.

I also keep the local itembgWidth variable rather than inlining it. It is harmless, and keeping it makes the edit a pure value substitution that is easy to review.

Some literals are not sentinels, and I must not touch them. The zeros are real pixel sizes. In the helpers that zero out the height, and in the one helper where itembgWidth is 0, those zeros should stay. Rewriting them as a constant would be wrong, since 0 is neither match parent nor wrap content.

The same cleanup belongs in the other places that build params with literals. These are ChildLayoutChecker.DEFAULT_MARGINS, the web view attach in QjBaseShoppingFragment, the grid cell in ImageGridAdapter, the OsWebChromeClient progress view and fullscreenParams, the ad view added in QjCityRequestAdHelper, the fake status bar in StatusBarUtil2, and the 16:9 video sizing in QjNewsInfoVideoPlayHolder. In those, I use the constant from the class being constructed, such as AbsListView, FrameLayout or LinearLayout, and leave computed sizes like itemCellSize, videoHeight and the status bar height alone.

Because nothing behavioural changes, a test only needs to check that each helper still produces the same params as before. Width should be -1 wherever it was -1, and height should be -2 or 0 as before. The margins should match the dimension values, including the case where isBottom is false, which gives a zero bottom margin. Running the existing list and ad screens and comparing layouts is a reasonable sanity check.